In the TV player tests, every test that checks that leaving the player saves the playback position does it with the same two-step sequence. It waits for the service's answer to contain the expected history snippet, then asserts that it does, with the path written out twice. The sequence appears in five tests: movies, episodes, and two kinds of events. The duplication makes the tests noisier and lets the wait path and the assert path drift apart. I want each of these checks to be a single clear statement of "the position was saved at this path", with the behaviour unchanged.

Right now each save check in TvPlayerTest repeats the same pair of lines. It calls `until { saved in service(path) }`, which runs the looper in 100 ms steps until the service's answer for that path contains the expected JSON fragment, giving up after its repeat bound. It then calls `assertTrue(saved in service(path))`. The five paths are "info/movie/tt9000001", "info/tvshows/tt9100001", "event/ev-101", "event/ev-102" and "info/movie/tt9000005". Each one is typed twice as a literal, so a typo in only one of the two copies would make the wait check a different path from the assertion. The test would then still pass or fail for the wrong reason.

I'll add a small private helper next to `until` and `settle` that takes the expected fragment and the path, waits, and then asserts. Both steps stay. `until` never fails on its own; it only stops trying once its repeat bound runs out. The assertion is what turns a timeout into a failure. I'm keeping the `saved` local in each test rather than building the fragment inside the helper. The fragments differ by shape (`imdb_id`, `id`, or an `S1E1` episode key), so each test stays the place that states exactly what it expects.

There are other ways to do this. I could make `until` itself throw on timeout. But `until` is also used for UI conditions, such as waiting for the second title to change, and those callers assert their own, more specific results afterwards. Changing it would alter their failure messages and behaviour. A narrowly named helper for the save check keeps `until` general-purpose.

Nothing outside this file needs to change. The helper keeps the call order the same: `player.pause()` first, then wait, then assert. In the episode test, the save check still sits between the title assertion and the continue-watching part. The tests should pin down the same outcome they did before, namely that after pausing or leaving, the service's stored history for the item contains the seconds field. Rerunning the five affected tests is enough to confirm it.